In TargetPointer, the static per-sector table whose value goes to ImageDrawer.drawImage as its transform argument is called "offsets". Its comments also say the value goes to "drawTransformed", which is not the method the paint code calls. The name makes readers think the entries are pixel offsets, when they actually choose how each arrow sprite is rotated or mirrored. I want the field, its local builder variable and its comments to say what the values are, without changing any behaviour. That way the next person editing the pointer's drawing logic is not misled.

At the end of the paint path, TargetPointer works out a sector that the comment says is always 0..15. It then calls ImageDrawer.drawImage with the sprite picked by codes[sector], the pointer position, offsets[sector], and constants[3]. The static initializer fills offsets from entries of the constants table and leaves sectors 0 to 2 at the default 0. clears() sets offsets to null along with waypoints, constants and codes. Nothing in that flow treats the values as distances. They are passed straight through as the transform argument of drawImage, where the position comes from posX and posY.

The problem is naming only. "offsets" suggests coordinate displacement, and the initializer comment points to drawTransformed, which is not what the draw line calls. Someone reading paint might think the pointer is being nudged by a sector-dependent amount, and then "fix" it by adding the value to posX or posY. What the entries actually do is choose a transform per sector, so that a few base arrow images in codes can cover all sixteen directions.

I'll rename the field and the local array in the initializer to "transforms". That matches the parameter role at the call site. I'll also fix both comments, so the sector-range note mentions codes and transforms, and the initializer note says the values go to drawImage as its transform. I considered keeping the name and only fixing the comments, but the field name is what shows up at every use, so the comment alone would not stop the misreading. I'm also not going to replace the constants[...] indirection with literal transform values. That would be a behavioural-risk change, and it goes beyond a rename.

The field is private static, so the rename stays inside this class. The uses are the declaration, the read in paint, the assignment at the end of the initializer, and the null-out in clears(). I need to catch all four, including clears(). If I miss that one, either the stale identifier fails to compile, or I end up with a second field that clears() never resets. The local variable in the initializer shadows the field name before TargetPointer.transforms = transforms assigns it. That is the same pattern the code uses today with offsets, so the shadowing is intentional and harmless. The other tables, waypoints, codes and constants, keep their names.

For edge cases, the array length is still constants[36], and the same thirteen index/value assignments stay in the same order. Sectors 0 to 2 still default to 0, and the index used in paint is unchanged. The behaviour after clears() stays the same: the field is null, and paint would fail on it the same way as before until cinitclone() runs again.

A test should check that behaviour is the same. After initialization, the transform passed to drawImage for each sector 0..15 should match what the old table produced, with zero for sectors 0 to 2 and the assigned constants elsewhere. After clears(), paint should still throw as documented. A compile check across the project is enough to confirm no other reference to the old field name exists, since it is private.